The login screen's Google sign-in button has no test coverage for the case where the user backs out of sign-in. When the sign-in step comes back cancelled, the app should stay on the login screen with the form visible. Nothing else should start and no session should be stored. A regression test should pin this behaviour down.

The account tests cover registering, password reset, profile and avatar, logout, plans and cancelling a subscription. None of them covers the login screen's Google button. Clicking google_login probably launches a sign-in activity for a result, and LoginActivity handles whatever comes back. If a cancelled result is mishandled, the app could navigate away, hide the form, or store a half-made session, and no test would notice.

I'm adding the test to this class rather than creating a new one, because it already has the Robolectric setup and the Screens helpers. I'll update the class comment to mention the new case. The test builds LoginActivity, clicks the button, takes the started intent and feeds back RESULT_CANCELED with an empty Intent. It then calls Screens.settle so any asynchronous work finishes. After that it checks three things: no further activity has started, formContainer is still shown, and sessionStore has no access token. The test reads formContainer and sessionStore directly, so it depends on those fields being visible to it. I still need to confirm that.